In MainActivity, handleOpenClick copies its Intent parameter into a local called data and reads everything through that copy. The second name adds nothing and makes the notification-open path harder to follow. The method should read the parameter directly and resolve the path exactly as it does now.

Right now handleOpenClick sets a local data to the incoming intent and then reads only from data. It takes the path from getData().toString() when getData() is non-null. If that path is still empty and getExtras() is non-null, it falls back to the "JMessageExtra" string from the extras. The alias points to the same object, so all it does is add a name a reader has to track.

I'll drop the local and call getData() and getExtras() on intent directly. The null checks and the TextUtils.isEmpty fallback stay exactly as they are, so the URI still wins over the extra. This is a pure rename and changes no behaviour, but data is a common name, so I still need to check that it isn't used further down the method. A test could pin the existing cases: a URI only, an extra only, an empty URI that falls back to the extra, and neither present.